After the SMS permission is granted on the QR-code share screen, the short-URL request runs on the main thread. Android forbids network access on the UI thread, so this can crash or freeze the app. The request should run off the main thread, and the SMS share screen should still open.

In Er_codeActivity.onRequestPermissionsResult, request code 110 with a granted result builds a ShortUrlClient and calls the short-URL service address. This happens right inside the callback, which Android delivers on the main thread. Network I/O there triggers NetworkOnMainThreadException, or at least blocks the UI. The code already posts the result back as a Message through handler.sendMessage. That means the handler probably does the UI part, such as starting the SMS intent, so only the request itself has to move.

The smallest fix is to wrap the existing block in a new Thread and start it. The handler hand-off then works unchanged. I won't add an AsyncTask or an executor, because the handler already does the delivery. The denied branch's Toast stays on the main thread. In the test, I'll call onRequestPermissionsResult directly and capture the thread that touches the HTTP stack through a CookieHandler. I'll wait for the SMS intent, then assert the captured thread is not the main looper's thread.